If the patron backs out of the curbside pickup screen right after confirming a request, or right after confirming its cancellation, the call can be lost and the server never hears of it. Leaving the screen mid-request should not drop the request or the cancellation.

The pickup flow sends both its calls from the screen. One is newPickupRequest, carrying the instructions typed into pickupLocationField. The other is closeActivePickupRequest, with cancel set to "1". Probably these calls are tied to the activity's lifetime, so a back press while one is in flight discards or ignores it, and the server never records it. The fix should let each call finish whatever happens to the screen, and should only skip the UI update once the screen is gone. Cancelling the call when the activity is destroyed would be the wrong fix. I still need to check how the pickup code starts these requests and what it touches on completion, so a destroyed activity doesn't crash.

The test should cover both legs in one scenario. It taps confirm and leaves at once, lets time run, and checks that the server saw "grey car". Then it logs in again, returns to the tracking panel, confirms "Cancel request" in the dialog, leaves again, and checks that closeActivePickupRequest arrived with cancel "1".